The archive picker destination is a public class with an invoke operator. It takes an unclear d0_2 type as its controller and calls an unclear o() to go back. It should be an ordinary internal composable that takes a NavHostController and pops the back stack, so it is readable and matches the other picker destinations.

ArchivePickerRoute holds a PreferencesManager and a d0_2 controller. It exposes a @Composable invoke(scope, backStackEntry) that ignores both arguments, copies the fields into locals, and passes ArchiveFilePickerScreen a lambda calling navController.o(). It is unclear what o() is. The callback is clearly meant to go back, so I read it as popBackStack() on a real NavHostController. The AnimatedContentScope and NavBackStackEntry parameters are never used, so they can go. A plain internal composable ArchivePickerScreen(preferencesManager, navController) says the same thing more directly.

The journal and inbox pickers get the identical treatment, and the Journal and Settings routes become composables using remember. That keeps the destinations consistent. popBackStack stays deferred inside the lambda, so it runs only when the screen calls it, not during composition. Whatever registers ArchivePickerRoute in the nav graph probably needs to switch to calling the new function, and that still needs a look. A test should confirm that the back callback pops exactly one entry and that composing the screen navigates nowhere.